PushMessageModel still implements the old PushMessageContractModel interface, while the push-message wiring now expects the model contract under the app.contract package. The model needs to satisfy that contract so the push-message screen's presenter can receive it and the module compiles.

Right now PushMessageModel extends BaseModel and implements PushMessageContractModel from com.jalrorel.mvp.contract, and it overrides queryPushList(page, size) to return an Observable of BaseHttpResult with a list of PushMessageEntity. The component that builds the push-message presenter keeps a Provider<PushMessageModel2> from app.contract, and PushMessageProviderFactory hands the cached model on in that role. If the class stays on the old interface, that hand-off probably fails to type-check. The same move is being made for LoginModel (to LoginModel2) and TakePhotoModel (to PlaceholderModel).

The fix is to swap the import and the implemented interface. Constructor injection, the ActivityScope annotation and the method bodies stay as they are. I still need to confirm that PushMessageModel2 declares queryPushList with the same signature, so the override keeps matching. I also need to check that no other code still refers to PushMessageContractModel. A test should build the push-message component and check that the presenter receives this model as its PushMessageModel2.